The static `cancel` helper in `setOverscrollFooter` takes its two optional interaction arguments typed as `SuspendingRunnable`. Callers that hold Compose `Interaction` values (press, drag, focus) cannot pass them without casting. The signature should accept `androidx.compose.foundation.interaction.Interaction` for both, so animation callers type-check cleanly.

Today `cancel` takes an animatable-like `LifecycleControllerExternalSyntheticLambda0<SignerIdentifier, ?>`, a float target, two nullable interaction-like parameters and a `Continuation`. When the second one is non-null, it picks an animation spec through `AnimationSpecDefaults.INSTANCE.KeyAgreementSpiX448UwithSHA512KDF`. The parameters are declared as `SuspendingRunnable`, which is unclear as a type for what is really the previous and next interaction. That mismatch probably comes from nearby types being misresolved, and other files are getting the same treatment: `Continuation` instead of `Awaiter`, real navigation and layout types.

I'll retype only the two parameters as `Interaction` and keep their names and the rest of the body. That means `KeyAgreementSpiX448UwithSHA512KDF` and any other method receiving them must accept `Interaction`, so I still need to check those signatures and the call sites. The null branch is unchanged. A compile of callers plus an elevation-animation test with null and non-null interactions should pin it down.